When a delayed schedule is added for a machine, it is inserted as soon as the first queued entry for that machine is reached, so the rest of the delayed queue is never examined. The whole queue should be walked before inserting, with the new entry still landing before that machine's first entry.

Right now, implAddDelayedSchedule enumerates sched.delayedSchedules and bumps index past entries that hit the continue branch. At the first entry that gets through, it builds a Schedule, calls setDelayedEvent(machID, schedType), inserts it at index and returns true from inside the loop. Any checks earlier in the loop body therefore never see the later entries. It also changes the Vector while an Enumeration over it is still open, though the immediate return keeps that from going wrong. Whether the loop body has checks that need the later entries still needs a look; I expect it probably does.

I'd rather not restructure the whole loop. I'll remember the first qualifying position in a local insertAt that starts at -1, keep incrementing index, and do the insert after the loop using insertAt. That keeps the position the same ("before the first entry for this machine") and lets the scan finish. When no entry qualifies, nothing is inserted and the method still returns true, same as before. A test should pin the insert position with several entries for the machine, mixed with entries that take the continue branch.